ImageGridAdapter's getView uses raw hex numbers for its layout, its view id and the "add photo" image. Nobody can tell which resources these are. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to these resources by name, so it stays correct and readable after a rebuild.

In getView, ImageGridAdapter inflates the row layout from a raw integer and looks up the ImageView by another raw integer. When the item's thumb path is the sentinel "add", it sets an image from a third raw integer. These numbers only match today's generated R table. If a resource is added or removed, they can point at the wrong layout or id, or at nothing, and the compiler won't catch it. The fix is to import the app's R class and use the named constants: R.layout.item_image_grid, R.id.img_icon and R.mipmap.btn_add_photo. Hardcoding fresh numbers would just repeat the same problem.

The ViewHolder recycling, the FIT_XY scale type for the add tile and the imageParams layout stay the same. Only the references change, so behaviour should be identical. The same cleanup is going on in the other adapters, such as CategoryAdapter, RollCallAdapter and IndexedRouteAdapter. I still need to confirm that these resource names exist and match the old values. A test should inflate a row and check that img_icon resolves, and that the "add" item shows the btn_add_photo drawable.